The address count on the "My" page goes stale when a user's receiving address list loads empty. A response with no addresses posts no count, so an old non-zero number stays on screen. The page should show zero in that case, so it always matches the list.

Right now ReceivingAddressActivity posts an AddressCountEvent only when the response body is longer than 2 characters. In that case it parses the body with Gson, refreshes the adapter and posts addresses.size(). A body of two characters or fewer, such as "[]", leaves the list alone and posts nothing. So if a user deletes their last address, whatever count subscribers last got stays in place. MyFragment is going to take the count from this event and overwrite its stored relatp number. Because edits and deletes also post "success" events, counting up there can't be trusted, and the loaded count has to be the single source.

The fix is an else branch that posts a count of 0. I'm not parsing short bodies with Gson, because an empty or malformed body could fail there. The comment has to change too, since short bodies no longer post "no count". A test should check that a user with no saved addresses sees 0, and that the count drops to 0 after the last address is deleted.